The app store screen breaks when the server cannot be reached or answers with an error. If a request fails outright, the progress dialog stays up and the section headings sit over empty space. If the server returns an error status, the response has no body and the screen crashes. Either way the user gets no feedback. What I want instead is for the wait to end, for any section with nothing to show to be hidden entirely, and for the user to be told the server could not be reached.

Both requests, popular and newest, call showProgress(false) in onResponse. They then check response.body().getData() == null and hide the title and list if it is. An error status from Retrofit gives a null body, so that check throws. Both onFailure callbacks are empty. A network failure therefore never dismisses the dialog and leaves each heading showing with an empty list under it.

For the error answer, I add a null-body check in front of the existing data check in both onResponse callbacks, so it falls into the hide branch that already exists. That is smaller than a separate error branch, and the result is the same: no bare heading. Each onFailure gets the same three steps. It calls showProgress(false), hides its own title and recycler view, and shows a toast with the existing toast_server_error string. When both requests fail, two toasts queue up. That is acceptable, since each belongs to its own section and the user sees the same message. Calling showProgress(false) twice looks harmless because onResponse already relies on whichever callback arrives first to close the dialog. It is probably worth a quick look at showProgress to confirm that.

The test needs to cover both paths. First, a server returning 500 must leave progressDialog null and both titles GONE, with no crash. Second, a stopped server makes both requests fail. In that case the dialog must end null, both recycler views must be GONE, and the latest toast text must equal toast_server_error.